The shared comparator has no ordering for search history entries or for rings found during the support scan. History should list the newest entry first, and scanned rings should list the strongest signal first. Users then see recent searches and the nearest ring at the top.

ComparatorHolder picks its comparison body by id. Id 19 sorts client log files by name, and id 7 sorts retrieved records by score and then by startedAt. The class comment also covers ids 2 and 6. Nothing handles search history or scanned rings yet, so callers that build the holder with those ids fall to the default branch. I am adding id 25, which casts both arguments to j6.g_2 and compares their a field as Long, in reverse order so the newest comes first. I use compareValues here and not Long.compare, because it tolerates a null timestamp and keeps the style of the id 19 case. Id 1 casts both arguments to ring.device.RingDevice and compares rssi in reverse with Integer.compare, so the strongest ring comes first.

The class comment should mention id 25. Id 1 is explained inline. The callers that pass 25 and 1 still need a look to confirm they actually supply those types. Tests should check the descending order for both cases, equal values returning 0, and that ids 7 and 19 behave as they did before.